The app sometimes stays on the splash screen forever at launch. If the initial configuration finishes loading before the background initialization reports completion, the main screen never opens, and the user has to kill and restart the app. Launch should always continue to the main screen once both the configuration and the initialization are done, whichever of the two finishes first. It should still open the main screen only once.

Today the splash waits for two things. The InitialConfigurationLoadedEvent handler calls openMainActivity, and that method launches CODESMainActivity only if mainActivityLaunched is false and initializationCompleted is set. The initialization callback sets initializationCompleted and unbinds the service, but it starts nothing itself. The existing comment already admits the gap: if the configuration event comes first, nothing is launched. So the outcome depends on which one finishes first, and one order leaves the user stuck. One option is to have the config handler poll or wait, but the simpler fix is to let each side record that it has arrived. I plan a volatile configurationLoaded flag, set in the event handler just before it calls openMainActivity. Then, after unbinding, the initialization callback checks the flag. The callback probably runs off the main thread, so it posts openMainActivity through runOnUiThread and skips it when the activity is finishing.

The mainActivityLaunched guard still blocks a double launch if both paths reach openMainActivity. The event handler's early-return branches never set the flag, so those paths keep their current behaviour. I'll update the two comments to match. The race is hard to hit in a unit test, but the robolectric launch tests, such as the deep-link section test, should reliably get past the splash to the main screen.